The standalone single-image compress-and-upload builds its OSS object key from whichever queued item is currently in progress, not from the image it was given. With no queued item it crashes, and with one it uploads under that item's name. It also fires that item's upload-start callback and changes its status. The one-off upload should be independent: key from the input's own file name, queued item left untouched. The queue's own upload should likewise key from the path it is uploading.

Right now both upload sites build the object key from the static `data`. The key is `MD5Utils.getMD5String(ImuiExKt.getLastIndexOfName(data.getName()))` plus `ImuiExKt.getLastType(data.getName())`, prefixed by `data.getAppCode() + "/"` when an app code is set. In the static `compressAndUpdate(String input, ...)` this is wrong in two ways. The `data != null` guard only covers the status update, and the key expression then calls `data.getAppCode()` anyway, so it throws when nothing is queued. When something is queued, the one-off image gets that item's name, `uploadListener.onUploadStart(data)` fires for an item that is not starting, and `data` is set to `START_UPLOAD`.

I will derive the key from the string actually being uploaded: `input` in the static method and `path` in the other upload call. Both use the same MD5-of-name plus extension form. I will also drop the start notice and the status change from the static method, and update its Javadoc to say the queued item is left alone. I could keep reading `data` behind a null check, but that still mislabels the one-off upload whenever a queue item exists. Keying by the input is the only way to keep the two paths apart.

One side effect is that the `appCode + "/"` prefix goes away from both keys. Callers or readers that expect objects under an app-code folder still need a look. A test should check that the static method works with `data` null. It should also check that, with a queued item present, the key comes from `input`'s name and the item's status and callbacks do not change.